When an interstitial ad is already loaded and due, but then fails to show, the app never opens the screen the user asked for. Tapping "add card" or opening Settings from the drawer does nothing. The tap is simply lost. The wanted behaviour is that a failed ad falls back to opening the requested screen, the same way it would after an ad is dismissed. That screen launch should also count toward the interstitial pacing, so that ad frequency stays consistent.

In AdManager, both paths that show a held interstitial set a FullScreenContentCallback. One path opens its screen with context.startActivity(intent) and the other with launcher.launch(intent). In each, onAdFailedToShowFullScreenContent only logs, clears interstitialAd and calls loadInterstitial(context) again. Nothing in that callback starts the intent or bumps interstitialCount. So when show() fails, the navigation the ad was meant to come before is dropped, and the counter probably falls out of step with the other branches.

The fix belongs in the failure callback itself. In the startActivity path I will call context.startActivity(intent), and in the launcher path launcher.launch(intent). Both then increment interstitialCount, before the existing cleanup and reload. I could instead check beforehand whether the ad can show, but the SDK only reports the failure through this callback, so reacting there is the only reliable point. Both call sites need the same treatment. The add-card button probably goes through one path and Settings through the other, and missing either would leave half the bug.

For the test I will subclass InterstitialAd so that show() immediately invokes the stored callback's onAdFailedToShowFullScreenContent with an AdError. I plant it in AdManager.interstitialAd after stepping to the due point with openSettingsUpToTheDueStep. The test then asserts that CardAddUpdateActivity opens from the add-card button, and that SettingsPreferenceActivity opens from openSettings after a second setup. It finally pins interstitialCount at 21 after both steps, so the counter is checked along with the navigation.